CertificateTabListActivity is typed against a cryptically named presenter class, b_2, from the xdroidmvp mvp package. The codebase is moving to that library's real public names, so this activity should reference the library's actual presenter type. That keeps it compiling and readable alongside the other screens.

CertificateTabListActivity extends BaseActivity parameterised with b_2<*>, imported from cn.droidlover.xdroidmvp.mvp. Its newP override returns b_2<*>? and always yields null, because the screen only hosts tabs of CertificateListFragment and needs no presenter. Sibling screens such as LiveCourseTabListActivity are being switched to XPresent<*>, so this unclear name probably no longer matches what the library exposes. The fix is to point the import, the generic argument and the newP return type at XPresent<*>.

Nothing about behaviour changes: newP still returns null and the tab and pager setup is untouched. I could widen the type to the IPresent interface, which ChatFragment now uses for its newP return. However, BaseActivity's type parameter probably expects the XPresent shape, and the other tab activities use XPresent, so I'll match them. The type bound on BaseActivity still needs a look to confirm it accepts XPresent<*>. A build is the real test, plus a quick check that the tabs still open.